The fragment base class BaseFragment2 has a numbered name that says nothing about what it provides. The fragments built on it, DisputeTransactionFragment among them, should extend a clearly named MVVM base fragment, so the codebase says what the class is for. Behaviour must stay the same.

DisputeTransactionFragment extends BaseFragment2<DisputeTransactionViewModel> and imports it from com.aldania.baseuilib.basecomponent. Many sibling fragments use the same class in the same way: PaymentAmountInputFragment, FAQFragment, NotificationFragment, UpdateEmailFragment, LocationDetailFragment and others. The "2" suffix only tells readers that there was once something before it. The class's job is to bind a fragment to a typed view model, so BaseMvvmFragment is the name I am going with. It stays in the same package, so every import only changes its last segment.

This is a rename, not a new abstraction. The generic parameter and the call sites stay exactly as they are. The companion object, the other imports and the rest of DisputeTransactionFragment are untouched. Adding a typealias would leave both names alive, so I am updating every subclass at once instead. Some fragments sit in modules outside baseuilib, so I still need to search the whole project for leftover references to BaseFragment2. There is no new logic to test. The check that matters is that the project compiles and these screens still bind their view models as before.